In the goods detail price view group, several child views are given layout params built from the bare numbers -2, -2. Readers have to remember that -2 means wrap content, which makes the layout code harder to read and review. The sizing should read as wrap content by name, and on-screen behaviour should not change.

Right now GoodsDetailPriceViewGroup builds three LayoutParams with LayoutParams(-2, -2). Two of them are the altParams given a 4dp leftMargin after the bold-text setup. The third is params, which gets a 5dp rightMargin and 1dp top and bottom margins next to the single-line setup. In Android layout params, -2 is the value of WRAP_CONTENT. So the code already wraps content, but a reader can't see that without knowing the number. Nothing is broken at runtime. The issue is only how the code reads.

I'll swap each literal for LayoutParams.WRAP_CONTENT, referenced through the same LayoutParams class already in use, so the resolved type doesn't change. Pulling these into a shared helper is possible, but the third site sets different margins from the two altParams, so a helper would add indirection for little gain. The margins and everything else stay as they are. The constant equals -2, so layout results are identical and no test needs to pin anything new. A quick visual check of the price row is enough.